The generated JSON mapper for UpdateUserRequest, like the other mappers in the network model, calls the parser and generator through single-letter methods such as c(), a(), b() and d(). It is hard to tell what each call does, so reviewing or fixing these mappers means guessing. The calls should use the JSON library's descriptive method names, so that reading the mapper shows how it parses and writes the email, name, surname and phone fields. Parsing and serialization should behave exactly as they do today.

Today parse() checks whether the parser has a current token and advances once if it does not. If the token is not START_OBJECT, it skips that value and returns null rather than an empty request. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips whatever is left of that value. serialize() optionally opens an object, writes each of the four string fields only when it is non-null, and optionally closes the object. parseField reads a string value with a null default for four known names and ignores any other name. All of this comes through only in the comments, because the calls themselves are single letters whose meaning is unclear.

I want to rename each call to the matching descriptive parser or generator method, without restructuring anything. I could leave the calls as they are and add comments, or write small helper wrappers, but neither helps the next reader as much as the library's own names. Renaming also keeps every mapper in the same shape, which matters because the same pattern repeats across UserResponse, CheckoutRequest, OrderBucketResponse.Data and others.

The risk is in the mapping, because one letter stands for different operations. On the parser, a() with no argument advances to the next token, while a((String) null) reads the value as a string. On the generator, a with two string arguments writes a string field, but in UserResponse a single-argument a("data") writes only a field name. I have to map each call by its receiver and its argument list, not by its letter. The other mappers also use m(), n(), o() and p() for int, long, double and boolean reads, and those need the same care. It still needs checking that the JSON dependency the project builds against exposes these descriptive names; if it does not, the dependency has to change along with the mappers.

Tests should confirm that behavior is unchanged. A request with every field null should serialize to an empty object. A fully populated request should round-trip. A top-level JSON null should parse to null. An unknown field whose value is a nested object or array should be skipped without disturbing the fields after it. A JSON null for a known field should leave that field null.